A custom fit equation typed as a formula such as "k*x + m" should get its parameters, k and m, from the names used in that formula. It should then fit the data and recover their values. A malformed formula should report its parse message, e.g. "')' missing", to the user.

Today CustomCurve asks the Expression for getUnknownVariables() in two places. The first is when it sets up the per-thread parser copies. The second is in setExpression, where the first name becomes firstParamIndex and the rest are defined in turn. That call is probably not giving the formula's free names reliably, so a custom curve ends up without the right parameter list and cannot be fitted. The Expression type offers getTokens(), which returns the variable names the formula uses. I will switch both places to it. getTokens() declares ParseException2, so the copy loop needs a try/catch. By that point the expression has already parsed once in setExpression, so I only print the stack trace there and do not propagate.

In setExpression the call sits where a ParseException2 can surface to the caller. It has to, so that a bad formula like "k*x + (m" throws with the message "')' missing". I still need to check that setExpression's signature declares ParseException2, and how lastError interacts with it.

"x" is defined before the names are listed. I still need to check whether getTokens() excludes names that are already defined. If it does not, "x" would end up as a parameter.

A test should assert three things. A malformed formula throws with that message. "k*x + m" yields the parameter names k and m in that order. Fitting points on y = 2x + 1 gives k ≈ 2 and m ≈ 1.